The view binding classes look up child views through R.ViewIds and ViewBindings.a(id, rootView). Those names are unclear and don't match the standard Android resource class and ViewBindings helper the rest of the code expects. The bindings should resolve ids and child views through the conventional, readable names so they stay consistent and maintainable.

Right now each bind method in these binding classes sets id to a constant from R.ViewIds and then calls ViewBindings.a(id, rootView). If the result is null it breaks out of the missingId block, and id then names the first absent view. The lookup itself is fine. The trouble is the opaque names and the argument order: root view second, id first. The usual helper is findChildViewById(rootView, id) against R.id. I'm switching every lookup to those. Inventing aliases would keep the mismatch alive across many generated-style files.

This isn't confined to ItemCommanderListBinding with its score, user_leave and user_name. ActivityAllCommentBinding, ItemCommentChildBinding, ItemComentBinding and probably other bindings need the same edit. The order of the blocks and the assignment of id before each lookup must stay exactly as they are, because the error reports the first missing id. Casts stay unchanged too, so a view with the right id but the wrong type still throws ClassCastException. A test should inflate a layout that lacks one of the views and check that the reported name matches.